The scanner test for picking a code picture from the album proves very little. It only checks that the scanner stays open, with no toast and no raw-text dialog, because the profile screen used to be missing from the build. The chat screens can now be reached, so the test should check what a user actually sees. A picture of someone's add-me code should open that person's profile with their name. A picture of a group's code should open the join screen, showing the group's name and member count. Group codes are not covered at all today.

Today the single test in MyScanActivityTest signs up Kudzai and then Tatenda, draws Kudzai's add-me code onto a white 800 by 800 picture and saves it to the cache. It opens the scanner and feeds the picture back as the Matisse album result. After that it cannot follow the route: its comment says /contacts/user/profile lives in V2UserProfileActivity in the chat module, which was not in the build, so ARouter found nothing. The test just sleeps for three seconds and asserts the absence of things: no toasts, no showing dialog whose text tree contains the raw URL, and the scanner not finishing. It also needs a hand-written recursive texts helper to walk dialog views. That passes whether or not lookup and routing work.

The test can now import V2UserProfileActivity and GroupScanJoinActivity, so I can assert the real outcome. For the user code I wait for V2UserProfileActivity to be started and check that its "uid" extra equals the other user's id. Then I build that activity from the captured intent and wait until its visible texts include the other user's nickname. That pins down the whole path: decoding off the main thread, the /user/informationCodeGet lookup, and routing with the right id. AppTestSupport.waitForStart replaces the fixed Thread.sleep(3000), so the test is both faster and less flaky.

The group case is new. I need a group on the test server, so I call Store.createGroup with the name "Harare Runners", 0, and the owner and member ids, and keep the returned code. The picture has to hold the same content MyCodeActivity draws for a group: SaSaCallUtil.buildGroupInfoUrl with that token and the owner as inviter. That should route to /contacts/joinGroupByQR. Built from the captured intent, GroupScanJoinActivity should show both "Harare Runners" and "2 members". Creating the group with exactly owner and member is what makes the count two. A third user, Tatenda, signs up last and does the scanning, so the scanner is an outsider. That matches the real join flow, where the person scanning is not yet in the group.

Both tests build a picture and go through the album in the same way, so I am pulling that into a private static helper that takes the QR content and returns the scanner activity. It keeps the drawing, the file write and the Matisse result handling, and only the encoded text differs. The old user test becomes a call to it with buildUserInfoUrl of the other user's QR code.

Several imports go with the negative checks: assertFalse, assertTrue, ShadowDialog and List. The dialog text walker goes too, since the new assertions use AppTestSupport.visibleTexts. I also need assertEquals, Arrays for containsAll, and the server's Store. The class comment should now say that a user code opens the profile and a group code opens the group to join.

What I want the tests to hold fixed is this. A user code from the album opens the profile of exactly that user, carrying their id, and the profile renders their nickname. A group code drawn as MyCodeActivity draws it opens the join screen with the group's real name and member count. Waiting on these concrete outcomes means a broken lookup or wrong route fails the test instead of quietly passing. I still need to check that the profile and join screens load without extra intent setup beyond what the router passes.